The category-aware logging methods on TFLog are named debug2, error2, info2 and trace2. The "2" suffix is meaningless and clutters every call site. Callers should use plain debug, error, info and trace for category-filtered logging, and each call should still log only when its category is enabled.

TFLog exposes static methods that take a Category and a message, and the error and trace versions also take a Throwable. Each one calls ensureLogger and forwards to the logger only when isEnabled(category) holds. Their names carry a "2" suffix that says nothing about what they do. I drop the suffix so the names match the logger calls they wrap. There is also a debug variant that takes a Throwable and forwards to debugWithThrowable. I need to confirm its name and that it does not clash with the renamed debug(Category, String). Any other existing method named debug, error, info or trace could collide or become ambiguous, so I will check for one.

The behaviour stays the same; only the names change. That means every caller has to move at once: SystemEnv, MacSystemEnv, AppInitializer, FontAssetCache, IoUtil and MacroManager, plus any others a project-wide search turns up. The compiler will catch any caller I miss. A test only needs to confirm that each renamed method still logs when its category is enabled and stays quiet when it is disabled.